Some local variable names in the property manager bean are misleading or misspelled. A reflective getter is called "getprojectmethod", and an entity is called "uestEntity". Sibling classes have similar typos such as "ToComareWith". This makes the code harder to read and search. Rename these variables to clear names without changing behaviour.

In DirectPropertyManagerBean, the reflective lookup builds a getter name from "get" plus upcaseFirst(propertyName). It stores the resulting Method in a variable called getprojectmethod, even though it has nothing to do with projects. It then casts the result of invoke to Object, which is redundant because invoke already returns Object. Further down, the entity returned by getEntity(pkString, profileType) is held in uestEntity, a name whose meaning is unclear. I'll rename these to getter and entity, drop the pointless cast, and keep the null check that returns -1.

This is a pure rename, so there are no new edge cases. The main risk is shadowing. I should check that no field or other local named entity or getter is already in scope in either method. The matching "ToComareWith" spelling in PropertyLocatorImpl and PropertyMapKeyImpl gets fixed in the same sweep. Existing tests should keep passing unchanged, since the behaviour is identical.